The static accessors on SSWMonitorFragment use the names deviceOf, activityOf, hostActivityOf and presenterOf. Sibling fragments use get-style names for the same accessors, such as getDevice and getBasePresenter. These should match so that shared helper and callback code can read any fragment's fields the same way.

SSWMonitorFragment exposes four static accessors, and each takes the fragment and returns a field: device, mActivity twice, and mPresenter. Sibling fragments use get-style names. SWMonitorFragment has getDevice, getHostActivity, getStacksActivity and getBasePresenter, VersionUpgradeFragment moves to getBasePresenter, and ShopQRCodeFragment uses getFragmentActivity. The "Of" names here are the outliers. That makes callers that touch several fragments harder to read, and some generic callback code probably expects the common names. I'm renaming the accessors rather than adding aliases, because aliases would leave two spellings to maintain. The new names are getDevice, getFragmentActivity, getParentActivity and getBasePresenter. The doc comment still says that the two activity accessors return the same mActivity, so I update it to the new names.

The bodies stay exactly as they are, so this changes only names, not behaviour. Every caller of the old names across the project still needs a look and an update. A compile-level check is enough: each accessor returns its field, and the two activity accessors return the same instance.